The screen tests each carry their own private copies of the same helpers: waiting for the next started activity, grabbing the newest popup window, tapping a view, waiting for a toast, turning a day into a Date. The copies have already drifted, for example some popup versions return null on an empty window list and others don't. The tests should share one set of these helpers so they behave the same everywhere.

WeightTest extends BackendTestBase and defines its own `started(Activity)`, which awaits `peekNextStartedActivity()` and then takes it, and its own `popup(Activity)`, which returns the last window or null. SymptomTest, SkinShopTest, RemindersTest and HistoryTest each repeat near-identical versions. The SkinShop, Reminders and History `popup` copies index the last element without an empty check. HistoryTest's `tap` idles the looper and spaces ACTION_UP 10 ms after ACTION_DOWN, while SymptomTest's `touch` does neither. I'm putting these helpers on a ScreenTestBase in the main test package and having the screen tests extend it. It should sit between them and BackendTestBase so that `await`, `open`, `context` and the other members they already use stay reachable, though I need to confirm how that base is built.

Within WeightTest I delete `started` and `popup` and keep `windows`, which the file uses on its own. The import moves from `net.BackendTestBase` to `ScreenTestBase`. The shared `popup` has to decide what happens on an empty list. Returning null, as this file and SymptomTest do, fits tests that assert no popup is showing. I still need to check that callers which relied on the old exception still fail clearly. The existing weight, symptom, skin, reminder and history tests should pass unchanged against the shared helpers.